When the system ends the app in the background while the anonymous-friend result dialog is open, the dialog comes back with the wrong content once the screen is recreated. It should show the same result as before: the "anonymous letter sent" title and the crush-notify message with the right count. Users returning to the app should not see a mismatched or misleading result.

AnonyFriendDialog appears to decide which result to show from the static fields isPremissionSkip and isLeftCount, and not from what it was created with through newInstance(1, 2). Statics live only as long as the process. When the host activity is recreated after process death, the fragment manager restores the dialog, but those statics are back at their defaults. The dialog then probably takes a different branch and shows a different title and message. The fix is to read the result type and count from the fragment's own arguments or saved state, which survive recreation. Setting the statics again from the host would not help, because the host may not know them after a restore.

To test this in Robolectric, I build AnonyHost and show the dialog. I then reset both statics to 0 through ReflectionHelpers, to stand in for the lost process, and call controller.recreate(), then idle the main looper. The test finds the restored fragment by its "dialog" tag and asserts two things: the guide_title equals s_ano_letter_sent, and the guide_message equals s_notify_crush formatted with "2". Anything else that still reads those statics needs a look too.